Object serialization code is duplicated across the report module. GzipTools, ReportCacheDto's deep copy and PropChangeEnsure's page-cache storage each write and read Java serialized bytes their own way, with repeated stream boilerplate and inconsistent formats: the pending property change is stored uncompressed while other cached objects are gzipped. I want one consistent, compact way to serialize, copy and restore these objects, so the code is easier to maintain and every page-cache entry uses the same compressed text form.

Today toByteSerialized opens an ObjectOutputStream over a ByteArrayOutputStream, gzips the result and Base64-encodes it. deSerializedBytes reverses that with an ObjectInputStream. Both wrap IOException or ClassNotFoundException in a KDBizException. gunzip copies the GZIPInputStream through an 8192-byte buffer by hand. ReportCacheDto.queryConvertAdd repeats the same write-then-read to make a deep copy, and PropChangeEnsure already calls commons-lang3 SerializationUtils directly, with Base64 and no gzip. Since SerializationUtils is already on the classpath, I lean on it and on commons-io IOUtils.toByteArray rather than keep three hand-written stream pairs. GzipTools becomes the one place that produces the compressed text form. PropChangeEnsure goes through it, and ReportCacheDto uses SerializationUtils.clone for its copy.

Some behaviour changes, and I have to accept them deliberately. toByteSerialized still takes Object but now casts to Serializable, so a non-serializable argument fails with a ClassCastException instead of a KDBizException. Failures during serialization or deserialization now surface as commons-lang3's unchecked SerializationException, not KDBizException. Callers that catch KDBizException around these calls still need a look. Malformed input that is not gzip still fails inside gunzip and stays a KDBizException. PropChangeEnsure's stored format changes from plain Base64 to gzip plus Base64, so a value cached before the change would not decode. The page cache is probably short-lived, but I should keep that in mind. The ByteArray stream imports are still used by gzip and gunzip, and only the Object stream imports can go.

Tests should cover several cases. A Serializable object must round-trip through toByteSerialized and deSerializedBytes unchanged. A non-gzip Base64 string should raise KDBizException. PropChangeEnsure stored on a view should read back equal, with an empty or missing entry giving null. queryConvertAdd should return an independent copy with id 0 and operate ADD, and leave the original untouched.